HealthNowFragment calls AndroidUtilCode helpers through short class names such as `m` and `i`. Those are not the library's public utility classes, so the code is hard to read and ties us to names the library may not keep. It should call the named classes for stored preferences and logging instead, matching the other fragments, with behaviour unchanged.

HealthNowFragment reads the stored "H5_SERVER" value through `com.blankj.utilcode.util.m.getString` to build the topic URL. It also logs the page index with the fully qualified `com.blankj.utilcode.util.i.d` when loading more. It is unclear what `m` and `i` are, and nothing in the name says what they do. The sibling fragments I'm touching map the same short names the same way: `m` to SPStaticUtils, `i` to LogUtils. `r` becomes StringUtils and `f_2` becomes SizeUtils there. So here I swap the import of `m` for SPStaticUtils and point the log call at LogUtils. I keep that log call fully qualified, as it already is, rather than adding another import, so the change stays minimal.

The arguments, the key string, and the URL concatenation ("/topic?id=" plus the id) stay the same, so behaviour should too, provided SPStaticUtils reads the same default preferences store as `m`. That is probably true but worth confirming. I also need to check that no remaining file still refers to `m`, `i`, `r` or `f_2`. A compile check proves most of this. A quick manual test that a topic click opens the correct URL covers the rest.